Several hand-kept Moshi JSON adapters split `.also` and its opening brace across two lines when caching the defaults constructor. This reads badly and is fragile under Kotlin's newline rules. The lambda should open on the same line as `.also`, consistently across all the adapters, with no change in behaviour.

In CSizeValuesJsonAdapter, the defaults-constructor lookup takes String, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup is cached in the volatile constructorRef through `.also`, but the brace that opens the lambda sits on the next line. Kotlin probably still treats that as a trailing lambda here, because the line ends on `also`. Still, it looks like a stray block, and any reflow could separate the brace from the call and change what the code does. CartMergeBodyData, ContinueToCheckout, PromoOffersList, SiteValues and PromoDetail adapters have the same shape. I am fixing all of them together rather than adding a formatter rule now.

I move the brace up onto the `.also` line and keep the body as it is, so caching into constructorRef stays the same. The race where concurrent first calls each do the lookup also stays. For tests, I would have a defaults path run twice for one of these classes, and check that it returns the same values and that the cached constructor is reused.